Across the presentation layer, `androidx.core.content.ContextCompat` is imported under the alias `ColorResources`, and every call is written as `ColorResources.getColor(...)` or `ColorResources.getDrawable(...)`. The alias hides which class is really being called. A reader who knows AndroidX has to look up the import to see that these are the standard `ContextCompat` helpers, and searching the project for `ContextCompat` usage misses these files. The verify-OTP screen and the other UI files should refer to the class by its real name, and colours and drawables must stay exactly as they are now.

Right now this fragment imports `ContextCompat` as `ColorResources` and uses that alias in several places. In `styleViews` it gives the text-colour and sub-title colours to `AdHelper.applyTextColors` for `txtResendOtp`. It sets the OTP line to `primary_color` in the state-handling code. In the ordinal 2 and ordinal 3 branches it sets the line to `red`. Each of these calls passes `requireContext()` and a colour resource. Nothing is wrong with what they do. The problem is only the name: `ColorResources` reads like a project class, yet it is the AndroidX helper, and `getDrawable` calls elsewhere go through the same alias, so the name does not even fit its job.

I could keep the alias and rename it to something better, or add a small wrapper of our own. Either would still put an indirection over a class every Android developer already knows. Dropping the `as` clause and writing `ContextCompat` directly keeps every call the same. The signatures and arguments stay as they are, and no new type is added. The same alias appears in the sign-in fragment, the text-change listener that resets the pin view colour, the split-tunnel fragment's window styling, the sign-up link setup, and the location text-colour action. Those all need the same rename so the alias is gone everywhere, and any remaining files probably need a look for stray uses.

The risk is a missed reference. Once the alias import is gone, any leftover `ColorResources.` fails to compile, so the compiler catches it. Runtime behaviour cannot change because the target methods are the same. A test, if we add one, should check that after ordinal 2 or 3 the OTP line colour equals the `red` resource, and that `styleViews` still applies `text_color` and `sub_title`. A plain build of all the touched modules covers most of what could go wrong.